The flare special no longer builds against the current engine and board API. Cursor, targeter, sprite, tween, colour, layer, settings, value-node and sound calls have been renamed or reshaped, and the other specials are being moved to the new names. Flare should behave exactly as it does now with the new API. It still throws one fireball along a curved path once the cursor is aimed at a cell. It still applies the impact burst, particles and smoke. It still honours the low particle setting. The class comment should describe the aiming trigger correctly.

FlarePower is a single-shot special. It installs a SINGLE, FREE targeter linked back to itself and points the cursor at the start coordinates. On the first active step where the cursor reports it is engaged, it launches a fireball. The fireball's flight progress comes from an "hp" ValueNode that falls from 2 to 0. Reaching the minimum fires "hit_square" to the power and "kill" to the fireball. The impact spawns a burst sprite and a particle group, and it releases ice pieces and explodes bombs in the cell. Every call goes through the old engine surface: setTargeter, Cursor.setPosition, isDragging and spend, Engine.settings.get, sprite.load, sprite.animation.play, tween.animate with tween.timing.loopMode, tint.setColor and animateColor, rotation.spin.setSpeed, addValue/get for child nodes, activeLayer.addObject, IceBlockPiece.release3 and SoundInstance.setVolume2.

Those names have been replaced, so this file stops compiling. The neighbouring powers show the target vocabulary: embed(target) for the targeter, Cursor.aimAt, activeLayer.add and remove, position.set, color.set, sprite.setAsset, scale.tweenTo, settings.getData and rotation.velocity.setX. I'm aligning with those rather than inventing local adapters or keeping compatibility shims. A shim would hide the rename and leave this class as the one odd user of a dead API.

Most renames are mechanical, but a few change the object that owns the state. Tweening now hangs off the property being tweened. scale.tweenTo replaces tween.animate, and the loop mode moves to scale.tween.loopMode. I have to set REPEAT or REVERSE on that same property tween, or the pulsing on the fireball, the inner orb and the particle templates stops looping. Colour fades move to color.tweenTo with unchanged arguments. For the smoke puffs this still means alpha 0 over 1.0 to 1.5 time units, and that fade is what kills them. Child value nodes use addChild/getChild, and the flight lookup of "hp" must use the same name the node was created with. The triggering condition changes from isDragging to isAimed. That matches start() calling aimAt and matches how DuplitronPower aims. The class comment should say "once aimed" rather than "dragging".

Some conversions need a second look rather than blind substitution. The fireball spin moves from spin.setSpeed(14.25f) to rotation.velocity.setX(14.25f), and I need to confirm X is the angular component in the new velocity type. The burst's animation.play(10, "hit") becomes currentSprite.addFrameEvent(10, "hit"). That reads as an event fired at frame 10 rather than a playback call, so I should check that the burst still animates and that any listener for "hit" still gets it. cursor.spend(8.0f) becomes recoil(8.0f), and release3 becomes release. Both should keep their prior effect, but that still needs a look in Cursor and IceBlockPiece.

Several calls are left alone because I'm assuming the new API kept them: psys.addObject on ParticleGroup, embed on drawables, position.velocity.setXY, rotation.setAngle, position getters, lifeTimer, SoundInstance.play2 and the Trigger/Event construction. If the compiler disagrees, the same substitutions apply there too. No numbers change. The emit rate stays at 40 and halves on the low setting, the smoke interval multiplier stays at 4, the spline easing stays EASEOUT, and the hp range stays [0, 2].

A test should pin down the following. Once the cursor reports aimed, exactly one fireball is launched per activation. The fireball position follows the spline as hp goes 2, 1, 0. Reaching zero delivers "hit_square" and removes the fireball. With particle_amount set to "low", both emitters run at 20 instead of 40. The impact releases an IceBlockPiece and explodes a BombStar in the target cell, and an object that is both receives each effect.